The socket adapter contract is being reshaped: its members get more descriptive names, the protocol list passed in for configuration is no longer typed as a list of Protocol, and support is checked by a call rather than read as a property. The Android adapter has to follow this contract so that it still compiles, is still chosen for supported sockets, and still sets ALPN names on them.

Today AndroidSocketAdapter overrides matches, configure (which takes List<Protocol>) and an isSupported property. Its companion invoke reads that property to decide whether to return an adapter. The Conscrypt and BouncyCastle adapters are moving to matchesSocket, configureTlsExtensions with List<*>, and isSupported() as a function, so this adapter must match them. I rename the overrides, make isSupported a function that still delegates to isAndroidSupported(), and update invoke to call it. Behaviour should not change: matchesSocket still asks SSLSockets.isSupportedSocket, and the parameters are still changed and assigned back so the ALPN names reach the socket.

Because the list is now List<*>, I cast it to List<Protocol> before calling toNames(), as the other adapters do. That cast is unchecked. A list holding anything other than Protocol would probably fail with a ClassCastException when toNames runs, and the catch block only turns IllegalArgumentException into IOException. Callers must therefore keep passing Protocol values. Every caller of the old names, and the interface itself, still needs a look. A test should check that on a supported socket configureTlsExtensions sets the application protocols to the protocol names, and that invoke returns an adapter exactly when isSupported() is true.